The two spinner listeners in ImageFragment name their onItemSelected parameters differently from the matching callbacks being tidied in the other dialog fragments. The naming should follow one style across these fragments so the listener code reads uniformly, with no change in behaviour.

Today the source spinner and the normalMap spinner each attach an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes position and id, forwards position to onSourceSelected or onNormalMapSelected, and never reads id. Nothing is broken. The naming just doesn't match the short-form callback parameters being adopted alongside this, such as TextAppearanceFragment's listener or the TextWatcher stubs in TextSettingsFragment. So I'm renaming position to pos and the unused id to l, and keeping the forwarding call as it is.

This is a pure rename inside each anonymous class. It shouldn't collide with anything in the enclosing method, but I still need to check that no local or field called pos or l is shadowed or hidden there. I'm leaving the onNothingSelected bodies and the adapter setup as they are. There is no logic to test. A quick check that picking an item in either spinner still passes the same index to its handler, and that the file compiles, is enough.